Several injected services carry placeholder Greek-letter names such as ServiceTheta, ServiceOmicron and ServiceNu. These names say nothing about what each service does, which makes the widget binding and its neighbours hard to read. Give them descriptive names throughout, with the dependency wiring and behaviour kept the same.

WidgetBindingFactory builds a WidgetBindingImpl by pulling six dependencies out of the scope by Kotlin class, in constructor order. Three of those types are ServiceTheta, ServiceOmicron and ServiceNu, which are opaque names. The field names on WidgetBindingImpl already hint at their roles: screenState, notificationAccess and theme. I am renaming them project-wide to ActivityHub, NotificationAccess and ThemeService. The factory casts and the class literals passed to getOrCreateKotlinClass have to change in step. If they drift, the lookup fails at runtime, because get throws on an unregistered type.

The same types appear elsewhere and need matching edits. That includes the FullAppFactory argument list, the LauncherModeProvider wiring in CoreServicesModule, the NavigatorRef fields, FeaturesPreferenceScreen, and its test. The wiring in CoreServicesModule also has other placeholders (ServiceAlpha, ServiceIota, ServiceMu, ServiceXi) and ServiceEta in FullAppFactory, so I am renaming those too. Argument order must stay exactly as the constructors expect. The existing FeaturesPreferenceScreenTest, built with the renamed types, is the check that construction still works.